In the product detail fragment, the method that requests review (pingjiang) data is called ChangeTextViewState, which suggests it only updates a text view. That misleads anyone reading the callers. It should have a name that says it loads review data, and its behaviour should stay exactly the same.

ChangeTextViewState does not touch any text view state. According to its comment, it starts a review request, bumps pingjiangLoads to tag the latest load, and appends results to the list the adapter holds, taking results from the latest request only. It always returns true. It has two callers. One is a Runnable posted with a 0 delay that clears Pingjiangdata first. The other is the tap handler, which clears the list, calls the method, shows PingjiangContent and hides miaoHuiContent. At both sites the name hides what is actually happening: a fresh fetch after clearing.

I'm renaming it to getPingjiangData, which matches the Pingjiangdata and pingjiangAdapter naming already used here. The body, the return value and the call order stay exactly as they are. Both call sites need the new name. Because this method is private and no other file changes, I still need to search this file for any remaining reference, for example in a listener or a refresh path. There is no behaviour to test beyond the build compiling and a tap still loading the first page of reviews.